The spend-resonance-point packet still goes through the project's own compatibility layer: it takes its network context type from our compat package and reads player class data through a shared capability helper. This packet should instead work straight against Forge's networking and capability APIs, in line with the other packet handlers. Nothing a player sees may change. Perk names are still capped at 64 characters on both ends, a failed purchase still shows the same message, and a successful one still shows the perk, its rank out of 3 and the points left.

Right now SpendResonancePointPacket imports NetworkEvent from our network.compat package and gets the class data through Caps.get(player, ModCapabilities.PLAYER_CLASS_DATA). The handler looks the perk up with ResonancePerk.byName and returns if it gets null. It then checks ForsakenHelper.hasDeafened and gets the ResonanceState. If buyPerkRank returns false it shows one action-bar message. Otherwise it shows the perk name, the new rank over a fixed "/3", and the points still available. The wire format is a single UTF string with a limit of 64 on both encode and decode.

I want the handler to use Forge's own NetworkEvent.Context and to call player.getCapability(...).resolve() itself. resolve() gives back an Optional, so ifPresent keeps the current behaviour: if the capability is missing, the handler does nothing and no message is sent. While I'm doing this, the buffer and chat calls move to the names the target API exposes. Those are m_130070_ and m_130136_ for string write and read, and m_5661_ for the action-bar message. The names are unclear, but I keep their arguments exactly as they are today, including the 64 bound on both sides and the true overlay flag. I could keep a thin local wrapper in place of Caps. But the sibling packets, such as NumbSpendTokenPacket, SetNumbLoadoutPacket and SyncBendPalettePacket, all switch to direct getCapability calls, so a private helper for this one file would make it the odd one out.

Other packet classes that still import Caps or the compat NetworkEvent need the same treatment. Whether those compat classes can then go away still needs a look across the project. A test should cover a few things. A perk name round-trips through encode and decode. A name longer than 64 characters fails on decode. An unknown name, a non-Deafened player, or a missing capability produces no message. A failed buyPerkRank gives the "No point to spend" text, and a success reports the rank and points read after the purchase.